ScopedSuspendContinuation holds its suspend block as a project-local Callback2. That means a standard Kotlin two-argument lambda cannot be passed straight in. Callers have to wrap or adapt it first. The continuation should accept ordinary Kotlin function values directly, so that interop with Kotlin suspend lambdas works without extra glue.

Right now the `block` field and the constructor parameter are typed as Callback2. When invokeSuspend runs on label 0, it does five things: sets label to 1, calls ResultUtils.throwOnFailure, calls block.getClass(), runs ArityChecks.checkArity(2, block), and then calls block.invoke(receiver, this). The function takes a receiver plus the continuation, so Function2 from kotlin.jvm.functions is the natural type. Kotlin suspend lambdas with a receiver compile to exactly that shape. Keeping Callback2 and adding an adapter would only add an extra layer of indirection. Retyping the field, the constructor and the local variable in invokeSuspend is the direct route. The call sequence stays the same.

Everything that constructs ScopedSuspendContinuation with a Callback2 has to change too. I also need to check that ArityChecks.checkArity accepts a Function2 argument. A test should build the continuation from a plain Kotlin receiver lambda and resume it. It should check that the receiver and the continuation reach invoke, and that a failure result still throws.